The menu-group handling in the role and function screens compares `typeSelf` against bare numbers such as 1, 0 and 2. Readers have to guess which number means the create-mode group. We want these checks to read by meaning, with one shared definition of each value, so the screens cannot drift apart.

In RoleEditActivity the cleanup loop drops an entry when its children are null or empty and its `typeSelf` is not 1. It removes only one entry per pass, and the recursion depth equals the number of removals. The literal 1 marks the create-mode group, which stays even when empty. The same literal, along with 0 and 2 for the common and suggest groups, is repeated in RoleFixActivity, RoleUpFragment, FunctionShowView and EditFunctionActivity. A change in any one of them would silently disagree with the others.

I am naming the values as constants on ManagerFunctionDataApi (TYPE_CREAT, TYPE_OLD_DATA, TYPE_SUGGEST) and not as an enum. `typeSelf` is an int that is passed to the MenusBean constructors and to `getSelectFunctionIds`, so int constants keep every call site and the data model unchanged. Here I only swap the literal in the condition and update the comment. The Chinese inline note still says 1, and that is fine as long as TYPE_CREAT equals 1. Behaviour must stay the same: a test should check that an empty create-mode group survives the cleanup and that empty groups of any other type are removed.